When MapEventController registers and unregisters its map listeners, the outdoor-parking tap listener and the 3D-object tap listener are guarded by a null check on the wrong controller. The check looks at the camera controller, but the code then calls into the map status controller. If the camera controller exists while the map status controller is null, registration or teardown crashes with a null pointer error. Both listeners should be attached and detached only when the controller they depend on is actually available.

In both the registration path and the matching removal path, MapEventController guards two listener calls with `getCameraController() != null`. It then calls `getMapStatusController()` and chains either `getOutdoorParkingController()` or `setObject3DTapListener`. The guard checks a different object from the one it dereferences. The nearby overlay block does this correctly: it checks `getOverlayController()` and then uses it. This looks like a copy-paste slip from a camera-related block.

The fix is to make each guard test `getMapStatusController()`, the object the call actually uses. For outdoor parking, the existing second condition on `getOutdoorParkingController()` stays, so the check covers the full chain. I considered keeping the camera check and adding a status-controller check alongside it. I rejected that because nothing in these calls depends on the camera controller, and keeping it could skip registration when it isn't needed. Add and remove have to change the same way so the pairing stays symmetric. Otherwise a listener could be registered but never cleared, or the reverse. Whether other places in the file check the camera controller before using the status controller still needs a look. So does whether `getCarMapViewManager()` itself can be null.

A test should mock a car map view manager whose camera controller is non-null and whose map status controller is null. It should then verify that register and unregister both complete without an exception. A second case should give a non-null status controller with a null outdoor parking controller. That case should confirm the 3D tap listener is still set on register and cleared to null on unregister.